The tutorial page binding class does not match how the rest of the app's view bindings are meant to work. It looks up its views through a project-local finder helper and a view-id holder named `ViewIds`, when it should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Several sibling binding classes have the same mismatch. They should all use the standard library lookup and standard ids. That way the bindings build against the generated resources and the library the project already depends on, with no custom helper.

Today `TutorialPageBinding` imports `app.views.ViewFinder`. It reads every view id from `R.ViewIds`: addView, btnNext, crMainView, layouinclude, layoutAdNative, llViewCount, rlBottomView, rlImageView, txtSubTitle and txtTitle. Inside a labelled `missingId` block it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The include is looked up as a plain `View` and then wrapped by `AdContentBinding.bind`. The ordering and the break-on-first-missing behaviour are fine. The only problems are which lookup helper the class depends on and where it reads its id constants from.

The cause is that the class is tied to a nonstandard helper and a nonstandard R nested class. The Android resource compiler generates view ids under `R.id`, and whether `R.ViewIds` exists at all needs a look. The view-binding library provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same generic, cast-free child lookup. Switching to these two is the direct fix. Sibling bindings show the same pattern in slightly different forms: one uses `BindingUtil.ViewFinder`, another `bindingutil.ViewFinder.find` with explicit casts. Rewriting this file to match the library call keeps them consistent. I could keep a local finder and repoint it at the library instead. That would preserve an extra indirection nobody needs, and the helper's package already differs from file to file, so I am dropping it.

The plan is to replace the import, rename each `R.ViewIds.x` to `R.id.x`, and swap every `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. The generic return type lets the assignments to `RelativeLayout`, `AppCompatButton`, `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `TextView` compile without casts, just as before. I am keeping the field order, the `id` assignment before each check, and the comments about the include. The error message after the block probably still resolves the name from `id`, and `rootView.getResources().getResourceName(id)` should now work properly with real `R.id` values.

There are two edge cases to keep in mind. The first is the include: it is still checked only for presence, and any exception from `AdContentBinding.bind` still propagates outside the missingId report. The second is the typo-like name `layouinclude`. Its origin is unclear, and it has to match the layout's id exactly, so I am leaving it alone. Other parts of the project need a check too: the remaining binding classes, plus whether anything else still imports `app.views.ViewFinder` or references `R.ViewIds`. If nothing does, that helper may be removable later. The module also needs the viewbinding dependency available.

For tests, I want one that inflates the tutorial page layout and calls `bind` on it, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example `btnNext`. It should confirm that the thrown exception names that id and not a later one. A third should remove the include and verify that the failure reports `layouinclude`.